Shell tests drive the TV shell with the remote's keys, but nothing starts the shell the way a TV actually shows it: the bar's first item focused, out of touch mode. Robolectric launches in touch mode without window focus, so D-pad presses don't behave as on a TV. Tests such as pressing down from the bar to reach a home card and play it need that starting state, and need it reliably.

TvTestGraph can already start the shell through startShell, and it has a helper that waits for an item's text and clicks it, returning the activity and a TvScreen. That suits touch-driven checks. For remote-key tests, though, Robolectric starts the activity in touch mode and without window focus, so nothing on the navigation bar holds focus and a D-pad press lands nowhere useful. A real TV is never in touch mode. I'll add a graph helper next to the existing one. It starts the shell, waits for "Main menu", gives the window focus through the screen, then sends a single KEYCODE_DPAD_UP to leave touch mode, which should put focus on the bar's first item.

I'll check that with assertTrue on activity.isNavigationFocused(), so a test that depends on this state fails right at the start and not later with a confusing key result. UP is probably a harmless first key from the bar. I'll still verify it doesn't move focus off the bar, and the assertion covers that case. The helper needs the KeyEvent and assertTrue imports. The first user is the shell test that presses down to reach a "City News" card and OK to play it full screen.